In the solution rotator, locals that hold a SolutionGroup are named "asset" or "solutionAsset". In the handler, the next Solution is held in a variable called "sSolution". These names are misleading: there is no asset type here, and the prefix adds nothing. Readers of nextAd and showSolution have to work out that "asset" means a group before they can follow the walk and wrap logic. The wanted outcome is that these locals are named for what they hold, so the rotation code reads plainly. Behaviour must stay exactly as it is today.

Today nextAd fetches a SolutionGroup with adData.getGroupAt(index) and stores it in a local called asset. It falls back to the default solution and resets index to 0 when that is null. Otherwise it skips groups for which hasNext() is false, incrementing index and wrapping past the end of getGroups(). It then takes nextSolution(-1) and calls advance(). On a miss it records the group id in failedIds, and it finally sets owner.groupSize from getSolutions().size(). showSolution does similar work with a local named solutionAsset, bumping requestCount and showCount and passing it to reportShow. The type everywhere is SolutionGroup, and the surrounding comments already talk about "groups". Only the variable names disagree.

I'll rename these locals to group in both methods. In the handler, sSolution becomes next, since it holds the result of owner.nextAd(). I'm renaming only the locals, not the SolutionGroup type or the adData accessors. Those names are already accurate, and changing them would spread a purely cosmetic edit into other files. Both renamed locals are method-scoped, so nothing outside their methods can refer to them.

The main risk is shadowing or a collision with an existing name in the same scope. In nextAd, group must not clash with a field or another local. The earlier solutionAsset and the new group sit in separate methods, so they do not interfere. In the handler, next is a plain local, but I should check it doesn't hide anything the method uses later. Every use site in the while loop, the hasNext/advance block, the failedIds add and the groupSize assignment must be renamed, or the code won't compile. A missed site would show up at build time rather than at run time. No behaviour changes, so existing tests of rotation order, wrap-around and fail counting should pass unchanged. There is nothing new for a test to pin down.